When a student reopens a submitted homework answer to edit it, the screen shows the answer text but none of the attached pictures. The image counter is also wrong. Submitting a text-only change can then drop the pictures. Editing should show the existing pictures and keep them on submit.

When the edit screen loads an existing answer, the success callback sets teacherWorkContent and studentWorkContent from the response, sets the toolbar title and dismisses the loading dialog. It never reads answerInnerVO?.picUrlList. So mViewModel.studentPicList holds only what it started with, probably just the add item. editStudentWorkIvCount keeps its initial text, and on submit the picture list probably goes out without the old URLs.

My fix is to turn each URL into an ImageItem whose path is the URL and collect these in imageList. I insert them at index 0 of studentPicList so they sit before the add item. Then I set the counter to imageList.size over 60. A null answerInnerVO or picUrlList leaves the list empty, and that case has to work too. I still need to check that the submit path passes these remote paths through unchanged rather than trying to upload them as local files. The test opens the edit screen from details and expects "2/60". It then appends text and submits, and checks that the backend's picUrlList equals the original.